The empty-state handling in EmptyRecyclerView2 is hard to read. Visibility is set with bare integers: 0 and 8 in updateEmptyState and 8 in setEmptyView. The javadoc has to spell out "VISIBLE (0)" and "GONE (8)" to explain them. The three adapter data observers name their range callback parameters i, i2 or i1, i2, which says nothing about what they carry. I want these written in the standard Android vocabulary, so a reader can see the intent without looking up constant values. Behaviour must not change at all.

Today updateEmptyState does nothing until both emptyView and an adapter are set. It then computes a flag i that is cleared when the adapter's item count is non-zero. It calls emptyView.setVisibility(i != 0 ? 0 : 8) and setVisibility(i != 0 ? 8 : 0). setEmptyView stores the view and calls view.setVisibility(8). The numbers match View.VISIBLE and View.GONE, but only the javadoc says so. In the three anonymous observers, onItemRangeInserted and onItemRangeRemoved ignore their arguments and just call outer.updateEmptyState(). Their parameters carry throwaway names.

I replace the literals with VISIBLE and GONE. As a RecyclerView subclass, the class inherits those constants from View, so no import or qualifier is needed. The ternaries keep exactly the same branch order. The empty view gets VISIBLE when i is non-zero, meaning the list is empty, and the list gets GONE in that case. With the constants in the code, the javadoc no longer needs the parenthesised values, so I drop them. I rename the callback parameters to positionStart and itemCount, matching the framework's AdapterDataObserver signature. They stay unused, so this is purely cosmetic.

I could also rename i to something like empty, as the sibling views do. I leave it, because the point here is only the visibility constants and parameter names. Touching the flag logic risks an inverted condition. The same cleanup is being applied to the other recycler views and the standalone ItemDataObserver, so the vocabulary stays consistent across them. A test should pin down that with zero items the empty view is VISIBLE and the list GONE, and with one or more items the reverse. It should also check that setEmptyView leaves the view GONE, and that nothing happens while the adapter or empty view is null.